Error dialogs that need to send the user back to sign-in have no shared way to end the session. Each one would have to clear the session and local data and restart the app on its own. A single entry point should do this consistently from any of those dialogs.

ErrorDialogs already collects the navigation helpers that the dialog classes share. One example is openOpportunities, which the sibling files import under an alias. There is also a restartApp routine, which probably relaunches the app from the start. Logging out is missing. The dialogs that need it would otherwise have to call ApiCallManager themselves and pick the right SettingsCategory, and that invites drift between them. I'm adding a @JvmStatic logout(context) next to the other helpers. It calls ApiCallManager.logout with SettingsCategory.SHARED_PREFERENCES and, in the completion callback, calls restartApp(context). The restart then happens only after the sign-out has finished, not in parallel with it.

The three dialog files each need to import ErrorDialogs.logout so they can call it directly. @JvmStatic keeps it callable from Java. I should still check that SHARED_PREFERENCES is the category that actually clears the session data. I should also check whether ApiCallManager.logout invokes its callback on failure, because if it doesn't, the app would never restart. A test should confirm that the restart is triggered only from the callback, after logout completes.